The intro modal presenter calls the logging facade and the Rx single through short, opaque member names: Timber.a, and F for subscribing. This makes the code hard to read and out of step with the readable API names being adopted elsewhere. The presenter should use the descriptive library names, and its runtime behaviour should stay exactly as it is.

Right now IntroModalPresenter logs its hunt-store and nav-events errors through Timber.a.e. It subscribes to the hunt single with single.F(consumer, errorConsumer) and adds the returned Disposable to the presenter's disposables. The names a and F are unclear and tell a reader nothing. Sibling classes are moving to Timber.Forest and to subscribe, subscribeOn and observeOn, so I switch this presenter to Timber.Forest.e and single.subscribe. That keeps the call sites consistent across the codebase.

This is a rename only. The consumers, the error handler that wraps logHuntStoreError, and the disposables bookkeeping all stay as they are. A failed load still only logs and leaves the modal untouched. I keep the same two-argument overloads, (Throwable, String) for logging and (Consumer, Consumer) for subscribe, so the semantics don't shift. Other presenters in the project probably still use the old names and need the same pass. A test should check that a successful single reaches onHuntLoaded, that an error is routed to logHuntStoreError without crashing, and that the subscription is added to the presenter's disposables.